View lookups throughout the app carry explicit casts on every findViewById call, for example in RegisterActivity's init(). These casts are redundant and clutter the code. Remove them so that view binding reads cleanly and lint stops flagging them, with no change in behaviour.

In RegisterActivity.init(), each field is assigned by casting the result of findViewById: usernameet, emailet, phoneet, passet and confirmpasset are cast to EditText, and signupll to LinearLayout. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Login, the dialogs and the adapters probably have the same pattern. I want to remove the casts everywhere in one sweep rather than only in this file, so the codebase stays consistent.

The edge case is type inference. Assigning to a typed field or local works, but an untyped context, such as chaining a method call directly on findViewById, would need an explicit type argument. None of the assignments here do that. If a view's actual class does not match its field, the failure still happens at runtime at the same point, so behaviour is unchanged. A compile check and a quick launch of the register screen, confirming that allclick() still wires the listeners, should be enough. This also depends on compileSdk being at least the version with the generic signature, which I still need to confirm.